When the coupon screen is opened from an exchange deep link, both tabs get the deep-link flag. The "不可用" (unusable) tab reacts to it as well. The exchange dialog should open once, on the usable tab, so the user can redeem a code there.

In initModelPagers, the presenter reads a deep-link flag from the bundle. The flag is 0 when the bundle is null. The presenter builds two tabs: type 1, titled "可用", and type 2, titled "不可用". It passes the same deep_link_flag to CouponListFragment.getInstance for both tabs. So a link like the one DeepLinkUtils.intent2CouponsExchange sends probably makes both list fragments act on the flag. That can mean the exchange dialog appears twice, or appears over a tab where redeeming makes no sense. Redemption belongs with usable coupons, so only the type-1 tab should get the flag.

The fix is to pass 0 to the type-2 tab, because 0 is already what a normal open produces. I am not adding any tab-specific check inside the fragment. The null-bundle case and the initial page of 0 stay the same. I will update the Javadoc to match.

For the test, I will open CouponActivity with a "deepling_flag" extra of 4. Then I will find a single "CouponExchangeDialog" on the usable tab, enter "GIFT30", and wait for that tab's list to grow by one. The tab helper should wait for a non-empty list, not just a non-null one.